Two Robolectric tests each make the app look like a freshly started process, and they do it in two different ways. The library-row download test resets the attachment singletons and ARouter's context. Unlike the attachment download test, it leaves ARouter's cached providers from earlier tests in place. So its result can depend on which tests ran before it in the same JVM. Both tests should start from the same clean state, including ARouter's providers, using one shared setup rather than two copies that can drift apart.

Right now LibraryRowDownloadTest starts its test by nulling the static "instance" field on AttachmentOpenHelper, AttachmentStorageManager, PreferenceManager, ZoteroDBManager and WebDAVStorageHelper. It then points the "mContext" fields of _ARouter and LogisticsCenter at the current application through ReflectionHelpers. AttachmentDownloadTest does the same work in its setUp, and one step more: it clears the static "providers" map in ARouter's Warehouse. Without that step, a provider created in an earlier test, still holding the earlier application, can be handed back to this one. That leaves the row test open to order-dependent failures, and the two copies have already drifted.

I'll move the full reset, including the providers clear, into one top-level function, asFreshProcess(app), next to idleUntil in the com.meldarix.zotpaper test package. Both tests will call it. I could simply add the missing providers line to the row test, but that keeps two copies of fragile reflection code that must stay in sync, and the gap came from exactly that kind of copy. With one helper, the list of singletons and the ARouter internals live in one place. The helper spells out the full "com.alibaba.android.arouter" class names, so AttachmentDownloadTest's AROUTER constant in the companion object is no longer needed and goes.

Afterwards I need to tidy imports. The row test no longer uses LogisticsCenter, AttachmentOpenHelper, WebDAVStorageHelper, ZoteroDBManager, AttachmentStorageManager or ReflectionHelpers. It still uses PreferenceManager elsewhere, so that import stays. AttachmentDownloadTest keeps AttachmentStorageManager because its assertions use it. The check I care about is that each test passes whether it runs alone or after the other in the same JVM. The row test should still download through the button, show progress on the row and open the reader.